The approval list in this fragment can end up with a mixed-up first page. When several page-1 loads overlap, the first response switches the fragment into append mode, and a later page-1 response gets tacked onto the list instead of replacing it. Overlapping loads happen when a pull-to-refresh fires while the screen is still doing its initial or visible-hint load. A failed request also leaves load-more hanging with no feedback. The list should always show one clean first page after any page-1 load, and a failed page fetch should let the user retry.

Today a single boolean, `isFirst`, decides whether a response replaces the adapter data or is appended. Each page-1 entry point sets it to true and resets `pageNum` to 1. Those entry points are the two visible-hint loaders and `onRefresh`. The success handler then flips `isFirst` to false and increments `pageNum`. If two page-1 requests are in flight, the first reply sets `isFirst` false. The second reply is then treated as a load-more result and its rows are added to the list, which probably duplicates the first page. `pageNum` also goes to 3 instead of staying at 2. `onError` is empty, so a failed load-more leaves the adapter stuck in its loading state.

The cleanest fix within this class is to count outstanding page-1 requests. I add an int field that every page-1 entry point increments next to `isFirst = true`. On a first-page success the counter goes down, and `isFirst` stays true only while more page-1 replies are still expected. I also set `pageNum` to 2 outright rather than incrementing it, so repeated first-page replies cannot push it past 2. I considered cancelling the earlier request or tagging requests with a sequence number. Both would need changes in the presenter or request layer, and the counter stays local to this fragment.

In `onError`, if we are in first-page mode I decrement the counter without going below zero, so a failed refresh doesn't keep append mode off forever. Otherwise I call `loadMoreFail()` on the adapter so the user can retry. The error callback can't tell which request failed, so this is an approximation. A load-more that is still in flight when a refresh starts could be misattributed, and I should check whether the UI allows that overlap. The counter is also clamped at zero on success as a guard against stray replies.

A test should fire two page-1 loads, deliver both successes, and assert that the adapter holds exactly one page and `pageNum` is 2. A second test should deliver a page-1 error followed by a page-1 success and check that append mode resumes. A third should make a load-more fail and check that `loadMoreFail` is called.